Several pages are being brought onto the shared dialog service, and they call its dialog builder and button callbacks in ways it does not accept yet. They set a dialog type and a content style, pass the message under the name "content", ask buttons to dismiss on click, and want to be told when a dialog closes for any reason. They also expect confirm and refuse callbacks rather than a raw button type. Without these the pages do not compile against the service.

Today the dialog builder in DialogServiceProvider sets a title and a message and collects buttons. The callback showDialog takes is the raw ButtonClickCallback, which gets a dialog id, a button type and a tag. The incoming pages use a different vocabulary. I can map most of it onto what exists. setContent just forwards to setMessage. setDialogType and setContentStyle have no effect in our dialog, so they return the builder and do nothing. setDismissOnClick is also a no-op, because the implementation already calls dialog.dismiss() in every button listener. I'll note that in its doc so nobody expects the flag to matter.

The one real addition is a dismiss listener. It lives as a public field on DialogInfo, set through the builder, so the implementation can wire it to the AlertDialog's dismiss listener only when it is non-null. In DialogServiceProviderImpl I'll also pass info.title to setTitle, since the title was collected but never shown. For the confirm/refuse style, I'd rather add an abstract adapter over ButtonClickCallback than change the callback interface that existing callers implement. The adapter treats button type 1 as accept and every other type as refuse, passes the dialog id as a string and gives null for the data. A test should check that type 1 reaches onAccess and other types reach onRefuse. It should also check that the dismiss listener fires both when a button is pressed and when the dialog is closed in other ways.